AccountDataStore builds its already-completed futures through an unclear helper, `bjhs.j`, so a reader can't tell what lookup and store return without tracing it. The code should use the standard Guava future API, to match the other classes moving off these helpers and make the contract readable.

Today `lookup` reads the `password_updated_` key for the account from SharedPreferences and hands back `bjhs.j(...)` holding the stored long, or null when the key is absent. `store` writes the time with `apply()` and returns `bjhs.j(null)`. The name `bjhs.j` says nothing, and other call sites, such as LanguageLoader and the voice search fragment, are moving to `Futures.immediateFuture`, `FluentFuture` and `MoreExecutors`. So the consistent step is to import `Futures` and call `Futures.immediateFuture` in both methods.

One value needs care: `immediateFuture(null)` still gives a completed future that yields null, so a missing timestamp stays a successful null result and not a failure. A test should pin this down. It should check that `lookup` yields null for an unknown account and the stored millis after `store`, and that `store`'s future completes with null. The `fetch` method and any other `bjhs` uses elsewhere in this class still need a look.